In the signboard submission progress list, a row's grouping under the previous step depends on whichever row was bound last. When the user scrolls back up, or rows rebind out of order, grouping goes wrong. Completed steps also show a green check circle, but their connector lines stay uncolored. Grouping should be correct on every rebind, and completed steps should show green connectors.

Right now `initModel` decides `isChild` by comparing the row's step with `stepProgress`. That field holds the step of whatever row was bound just before. It is only the previous list row when binding is strictly top-down. The RecyclerView recycles and rebinds in any order, for example when scrolling up or after a partial refresh. A row can then be grouped as a child, or shown as a new header, depending on scroll history rather than on the data. The fix is to compare against the actual previous item, `items?.getOrNull(position - 1)?.step`. The `position != 0` guard stays. `getOrNull` also covers position 0, and the `items?.` safe call covers a null list. I'll keep setting `stepProgress`, since other code may read it, and reword its doc comment because it is no longer a "previous row" value.

Separately, in the `position < currentStep` branch, I'll also paint `vUnder` and `vBellow` with `colorGreenChart`. That way finished steps show a continuous green track. A test should bind rows in reverse order and check that `isChild` matches the previous item's step.